The Opus recorder misbehaves in several ways. The recording thread can run before its session exists and crash or drop data. Volume is computed over the whole buffer even when a read returns fewer samples, so silence detection reads stale data. Frames that fail to encode leave the encoder buffer stuck. A failed encoder start leaves the microphone open and the recorder marked as recording. Starting while paused does not end the earlier recording. The recorder should start, stop and detect silence reliably, without leaking the audio device or hanging.

Right now startRecording2 sets state to stateRecording, sets up AudioRecord and opusTool, starts recordThread, and only after that creates the RecordSession. The loop in recordAudio therefore can run while session is still null or points to the previous one. I want the session created and its seconds reset before the thread starts. In recordAudio I also copy the field into a local and return early when it is null, so one read can't see two different values. state is written on the caller's thread and read on the record thread, so it needs to be volatile. Otherwise the loop might never see a stop.

In the volume calculation, the loop runs to length, and length is minBufferSize. audioRecord.read returns readSize, which can be less than that, so the sum of squares picks up leftover samples from the earlier read. The loop should stop at readSize. I still need to check how the mean is divided afterwards, and what happens when readSize is negative on an error. With a bound of readSize the loop just doesn't run in that case, but the division that follows may still need a guard.

In writeFrames, put(audioData) copies the whole array into a direct buffer of size maxFrameLength. If the array is longer, that throws an overflow, so I limit the copy to maxFrameLength bytes. The bigger fault is that buffer2 is rewound only when writeFrame returns something other than 0. After a failed write, buffer2 stays full and every later frame is lost. I want to log the error and rewind every time, which drops one frame but lets encoding recover. When opusTool.startRecording fails, the method returns and leaves audioRecord running with state set to stateRecording. I have to stop and release it, set it to null, and put state back to stateIdle so a retry works. When startRecording2 runs in statePaused, I call stopRecording first so the earlier file gets finalized instead of left half-open.

A test should cover these cases. A start where the encoder fails must leave the recorder idle and restartable. A start from paused must end the old recording. Short reads must not change the volume. A writeFrame that returns 0 must not stop later frames from being written. The first iteration of the record loop must see a fresh session with seconds at zero.